The readable root navigation graph that UiUtils.getRootNavGraph hands out cannot be used where the action handler expects the app's generated graph type. Kind 27 casts it and fails, so that navigation action breaks. NavGraph should be accepted as that graph type, and as a direction, so the action navigates.

Today NavGraph implements only Route and NavRoute. It keeps its own route, startRoute, destinations, nested graphs and the destinationsByRoute map. The kind 27 branch in ActionHandler treats the root graph as Wf.e_2, reading its destinations as Fb.p and handing graphs on as Fb.m_2 directions, so a NavGraph there fails the cast. The fix that fits best is to make NavGraph a subclass of e_2 rather than wrap or copy it. Its constructor passes the same route, start route and lists to e_2's constructor, so e_2's fields a..d agree with NavGraph's own fields. For that, e_2 has to stop being final and also implement Fb.m_2, as NavGraphSpec-style graphs do.

The awkward part is that the start route is cast to Fb.p in the super call. Every NavRoute passed in probably needs to be an Fb.p, and I still need to check each caller. A test should confirm three things. The root graph is an instance of e_2 and of Fb.m_2. Building every graph, including the nested ones, throws no cast error. Kind 27 finds a matching destination and navigates.